JSelectionList does not behave like a proper ItemSelectable. getSelectedObjects() returns every row vector, whether or not its row is checked. The ItemEvents it sends to listeners carry an id of 0 instead of the standard item-state-changed id. Callers asking for the checked rows get the whole list, and listeners that filter on the event id ignore these events. Both should follow the ItemSelectable contract.

Right now getSelectedObjects() simply returns _model.toArray(), so every row vector comes back whatever its checked state. It returns null only when the model has no rows at all. The ItemSelectable contract wants just the selected items. I'll build the result from getSelectedIndices() and look up each index with _model.getElementAt(). That keeps the existing tail, which returns null rather than an empty array when the length is zero, so "nothing checked" now gives null. I'm relying on getSelectedIndices() agreeing with the per-row selection state that the toggle flips. That probably holds, but I still need to check it for this list, since the flag lives in the row vector. A test should check three rows in a model of several and expect exactly those vectors back, in index order. It should also expect null when rows exist but none is checked.

Both branches of the toggle build their ItemEvent with id 0. I'll pass ItemEvent.ITEM_STATE_CHANGED in both, the DESELECTED path and the SELECTED path. The comment describing the event item also needs updating. The item stays the flipped row vector, and listeners are still called in insertion order before the method returns. A test should assert getID() equals ITEM_STATE_CHANGED and that getStateChange() matches the direction of the toggle.